The stateless helper class in package o is named initializeTracker, although it holds static helpers for parcels, intents, bundles, files and main-thread posting. The name misleads readers at every call site, FirebaseLogger included. The class should carry a name that says it is a general Android utility class.

Right now FirebaseLogger.initialize reads the app's manifest metadata through initializeTracker.getAppMetaData(context). It then uses that bundle to decide whether Crashlytics stays off, and only an explicit false keeps it off. The method name is fine. The class name is the problem: initializeTracker reads like a method or a tracking setup step, not a holder of static helpers. Its own javadoc describes parcel, intent, bundle, file and main-thread helpers, and its log TAG is "CommonUtils". I rename the class itself to AndroidUtils rather than adding a wrapper or alias. That keeps one name for one class, and the class holds no state, so nothing else moves.

Every reference has to follow, here and in DateUtil, TvChannel, AppBanner, Programme, Broadcast, MainIntentDispatcher and probably more. Any stale import breaks the build, so compiling the whole project is the real check. Behaviour stays the same. Parcel round-trips and the Crashlytics flag reading should still pass the existing tests unchanged.